FormatCache carries visible clutter: it passes an explicit empty argument array to the pattern null check and boxes the date and time style ints by hand before calling getFormat. This makes the code harder to read. It should be written the plain way, with no change in behaviour.

In getPatternFormat the null check on pattern is Preconditions.notNull(pattern, "pattern must not be null", new Object[0]). This probably means notNull takes varargs message arguments, so the empty array is what the compiler would build anyway. Dropping it keeps the same call with the same message and simply lets varargs fill in the empty array. I still need to look at the Preconditions signature to confirm it is varargs and that no other overload would be picked instead. In getFormatByStyle the Integer.valueOf calls on dateStyle and timeStyle box by hand. Passing the ints directly relies on autoboxing, which is probably what getFormat expects, since it takes boxed style arguments that may be null.

Neither edit should change behaviour. Existing tests on the pattern null check and its message, and on format lookup by style, should keep passing. I would also check that no overload of getFormat takes primitive ints, because that would change which method gets called.